The tip-tracking field in TakePhotoActivity is misspelled "mIsShowenTips", which reads badly and makes the code harder to search and maintain. It should be spelled correctly, with no change in behaviour: each tab's tip still shows at most once per activity instance.

The activity keeps an array of five booleans, one per tab in TAB_ order, named mIsShowenTips. In showTextTips it reads the current ViewPager item, returns early if that tab's flag is already set, and otherwise sets the flag before showing or hiding the tip. The only problem is the misspelled name. I am renaming it to mIsShownTips and leaving the initial values, the per-tab indexing and the early-return logic exactly as they are.

The field is private, so a project-wide search should confirm that nothing else in this class refers to it by the old name. No other file changes alongside this one, though other files might carry the same misspelling elsewhere. I won't assume that, though. A search for "Showen" across the project is worth doing. No new test is needed for a rename, but any existing check that a tab's tip appears only once should still pass unchanged.